The loading dialogs throughout the app are shown and dismissed through a dialog helper with unreadable names. Callers write a_2.a(...).a() to show a dialog and a_2.a(dialog) to dismiss it, so the same method name means both "show" and "dismiss". This makes the news list, verification screens, details pages and directory browsing hard to read and easy to get wrong. Every caller should use the helper's clearly named show-loading and dismiss calls, and the loading behaviour users see should stay exactly the same.

In NewsInformationActivity, loadNews first checks the network. It then builds a loading dialog with "加载中..." and the flags true, false, false, true, and shows it through a_2.a(...).a(). Each of the three ApiRequestHelper callbacks (onError, onResponseConfirm, onResponseFailure) dismisses the dialog with a_2.a(dialog) as its first step. The overloaded single-letter name hides which call shows and which dismisses, so a reader has to count arguments to tell them apart.

I'm moving to the library's named entry points. DialogUIUtils.showLoading takes the same arguments, and its builder's show() returns the Dialog. DialogUIUtils.dismiss closes it. I'm keeping every argument identical, including the message text and the four booleans, so the behaviour doesn't change. I'm also keeping dismiss as the first call on every callback path, so the dialog still closes even when the model is null. I could wrap these calls in a project helper, but the library names are already clear, so a rename is enough.

The same swap has to happen in every other user: VerifyPhoneActivity, DetailsActivity, DirectoryFragment, SetIdCardNoActivity (which uses the fully qualified name), NewsDetailsActivity and LockActivity. Other files that may still import a_2 still need a look, and once the last one is migrated nothing should reference a_2. A test should check that loadNews shows a dialog and that it is dismissed after an error, a success and a failure response.